The ad provider's show and click counters, and its cap checks, are reached through short, meaningless method names (oo, ooo, o00, oo0). This makes every ad type's impression and click path hard to read and easy to misuse. Give them descriptive names, and update all call sites without changing behavior.

Today NativeAd calls AcbAdsProvider.oo() right after reporting a click and AcbAdsProvider.ooo() right after reporting an impression. ExpressAd, InterstitialAd, BaseSplashAd and BaseRewardAd follow the same pattern. AdAdapter checks o00() and oo0() before loading and fails with error codes 29 and 28. Nothing in those names says which counter is which, so a reader can easily mix up a click and a show. I'll rename them countClick, countShow, isClickCapReached and isShowCapReached, matching the error-code branches in AdAdapter. A wrapper or comments would leave the opaque names in place, so a straight rename is cleaner.

This is a pure rename. The call order around the reporting and SessionEvents calls stays put. The provider's declarations have to change together with every caller. Any other references, such as reflection or keep rules, probably need a look too. A test should check that a click bumps the click count and an impression bumps the show count, and that once a cap is reached, loads still fail with 29 for clicks and 28 for shows.